The fragment controller's hand-built JSON breaks when the global user event's event_tag contains a quote, backslash or similar character, so the emitted record can't be parsed. The event_tag value needs proper escaping so every fragment view record stays valid JSON.

The serializer in MFragmentController builds a JSON object by string concatenation, wrapping each value except duration and timestamp in the quote character q. For event_tag it drops MUserEvent.globalUserEvent.event_tag straight between quotes when a global event exists, falling back to the literal "Startup" otherwise. An event_tag holding a double quote or backslash ends up as raw text inside the string and ends the string too early. MUserEvent already has an esc helper, so I route event_tag through MUserEvent.esc rather than adding a second escaper here. That keeps escaping rules in one place. The "Startup" literal needs no escaping.

The neighbouring fields, target_name, extra_info and view_event, are concatenated the same way and probably carry the same risk. I am limiting this pass to event_tag, but they still need a look. A test should set a global user event whose event_tag contains a quote and a backslash, serialize, and check that the output parses and round-trips the original tag. It should also check that a null global event still yields "Startup".